On the default location screen, location updates stop when the activity goes to the background, but they never start again when the user comes back. The screen then shows stale or missing location until it is recreated. Updates should resume whenever the screen becomes visible again.

Right now onStop calls mLocationHelper.stop(), but hasStartGetLocation stays true. The field comment says this is deliberate: the helper starts at most once per activity instance. That is the bug. After a stop/start cycle, tryGetLocation sees the flag already set and skips starting the helper, so nothing restarts the updates that onStop shut down. The fix is to clear hasStartGetLocation in onStop right after stopping the helper. The flag then means "updates are running" and no longer "updates were ever started". The field comment and the onStop comment need rewording to match.

I'm keeping the flag, not removing it. It still stops tryGetLocation from starting the helper twice while updates are live, for example when it is called from several places. I still need to check where tryGetLocation is called, probably onStart or a permission callback, so that a return to the foreground actually triggers it. A test should cover start, stop, start and confirm the helper is started again, and should confirm that two tryGetLocation calls without a stop between them start it only once.